In UserViewModel, `refreshUser()` only reads the locally stored user, but its name suggests a network refresh. It also collides with the repository's `refreshUser`, which `fetchUser` uses. The method should be renamed so that callers can tell a local load from a remote fetch.

Today `UserViewModel.refreshUser()` just calls `userRepository.loadLocalUser(_userResult)`. The doc comment already admits the confusion: it has to explain that this reads the local user, while `fetchUser` goes through the repository's `refreshUser`. Anyone reading the view model, or calling it from a fragment, would fairly assume `refreshUser` hits the server. The fix is to rename it `loadLocalUser`, matching the repository method it wraps. I'm not changing its behaviour or merging it with `fetchUser`, because callers such as `WeFragment.initData` probably want the cheap local read on start-up.

The doc comment on the shared `_userResult` stream lists the method by name, so that text needs the new name too. The one caller I know of is `WeFragment`, which must switch to `viewModel.loadLocalUser()`. Other call sites still need a search, since any I miss will fail to compile. No behaviour changes, so a test only has to confirm that `loadLocalUser` still posts the locally stored user to `curUser`.